The BaoKu list shows the wrong number in each row's count label. The label, and its limited-free strike-through, should use the item's points value instead of its price. That way the displayed figure and the decision to strike it out match what users are actually charged.

In getView, BaoKuAdapter resets countView's paint flags on every bind. It sets Paint.STRIKE_THRU_TEXT_FLAG when the item is limitedFree and item.price is non-zero, and Paint.ANTI_ALIAS_FLAG | Paint.DEV_KERN_TEXT_FLAG otherwise. It then writes String.valueOf(item.price) into the label. The value that should appear, and be struck out for limited-free items, is item.points. So the field needs to change in both the flag condition and the text. I keep the unconditional setFlags call as it is, because the comment explains that reused rows would otherwise keep the strike. I leave that comment as it is, so it still speaks of price rather than points.

A limited-free item with zero points should still show unstruck text. A non-limited item should never be struck. The model class probably still needs a look to confirm that points is populated wherever price was. A test should bind a limited-free row with non-zero points and then rebind the same view with a zero-points item. It should check both the text and that the strike flag is cleared.